The station-map tab in CheckstationFragment misbehaves in several ways. After its view is rebuilt, it keeps using a stale map and leaves the old location client running. If I leave the tab before the first location result arrives and come back, nothing is located again and no stations appear. A station whose cooperate state falls outside the known values ends up drawn using the previous station's marker. The navigation dialog also fails to notice that the AMap app is installed, so it never hands off to it. All of these should just work.

Today onCreateView only fetches the map when aMap is null. The fragment outlives its view, so after a view rebuild aMap still points at the map of the destroyed MapView, and mUiSettings belongs to that old map too. Each rebuild also makes a new AMapLocationClient without tearing down the old one. I'll compare aMap against mapView.getMap() and refresh both fields when they differ. I'll also call onDestroy on any existing mLocationClient before replacing it. Checking for null alone is the wrong test here, because the field survives the rebuild.

isInstall checks whether a folder under /data/data exists, and on current Android that check is unreliable. So an installed AMap app goes unnoticed and the navigation hand-off never happens. Asking the PackageManager through getPackageInfo, and treating NameNotFoundException as "not installed", is the standard approach. I'll swap the java.io.File import for that exception. NewCarRegisteredActivity has the same helper and needs the same fix.

In the marker loop, marker_stationfz is a field that is only assigned inside the branches for known cooperate/status values. For a station matching none of those branches, the field still holds the previous station's marker, and the code below configures and uses that marker. I'll reset it to null at the top of each iteration and skip the station when no branch assigned it.

On resume, the fragment only restarts location in the branch that clears the map. onPause stops location, so leaving before the first result means coming back to a dead map. I'll add an else branch that calls getCurrentDate when getUserVisibleHint() is true. That way a hidden tab in the pager doesn't start locating. I should double-check that getCurrentDate is the entry point that starts location.

Tests should cover four things: an installed com.autonavi.minimap package leads to an androidamap intent; pausing before any fix and then resuming with a fix loads the expected markers; a rebuilt view draws onto the new map; and an unknown status adds no marker.